The application singleton's accessor is being renamed to getInstance, and every caller has to follow. The old getAppInstance name no longer matches, and code that still uses it will not compile. The HMI "my books" fragment still calls the old name in three places: the cellular-streaming preference check when a book is tapped, the list adapter setup, and the spinner animator inflation. These need to use the new accessor so the fragment builds and behaves exactly as before.

Today HMIMyBooksFragment reaches the application object through AudiobooksApp.getAppInstance() in three spots. The item-click handler reads the "streamCellular" boolean preference to decide between showing the streaming-disabled dialog and calling showNowPlaying. The list setup passes the app as the last argument, after the activity, when it builds HMIBookListAdapter. The spinner code uses the app as the context for AnimatorInflater.loadAnimator on the hmi_spinner_rotational animator. The accessor is becoming getInstance, and ParentActivity, SearchFragment and SettingsFragment are being moved over in the same pass, so this fragment has to be moved too.

I am doing a plain rename at each call site. I am not caching the instance in a field and not using getActivity() as the context. That keeps the behavior identical: the same object serves as preference store, adapter argument and inflater context. Using the activity context for the animator or adapter would change lifecycle ties and could leak or fail after detach, which is outside this task. The spinner's null-guarded, one-time inflation stays as it is. SearchFragment also switches RESULTS_PER_PAGE to AppConstants, but this fragment does not use that constant, so no import is needed here.

Any remaining callers of getAppInstance across the project probably still need a search, since the other files are not all done yet. No new logic is added, so a build that compiles is the main check. A quick manual test should confirm that tapping a book with "streamCellular" off still shows the dialog and that the spinner still animates.